The agent diagram editor's generated code refers to diagram elements by bare integer visual IDs, such as 4006 or 2001, in its switch statements. It does this in the item semantic edit policies, the visual ID registry, the view provider and the diagram updater. These magic numbers say nothing about which element they mean, and they can silently drift from the values the edit parts actually declare. The code should instead refer to each element through that element's own edit part identity. That makes the dispatch readable and keeps it in step with the edit parts when IDs change.

Right now AgentItemSemanticEditPolicy switches on getVisualID(req) with raw literals. In getReorientRelationshipCommand, 4006 maps to Agent_Pursues_ObjReorientCommand, 4007 to AgentOffersSProfileReorientCommand, 4008 to Agent_Plays_RoleReorientCommand and 4010 to AgentConsumesSProfileReorientCommand. In getReorientReferenceRelationshipCommand, 4001 maps to the responsible-for-task reorient and 4005 to the has-mental-state reorient. Nothing ties those numbers to the link edit parts. If someone renumbers a link, this policy keeps compiling and quietly falls through to super, so reorienting that link stops working with no error.

The fix is to use the VISUAL_ID constants the edit parts already expose, for example Agent_Pursues_ObjEditPart.VISUAL_ID and AgentAgent_Has_MentalStateEditPart.VISUAL_ID. That means importing those six edit part classes here. I'm not adding a separate constants class, because the edit parts are the natural owners of their IDs. Java only accepts these in a case label if each VISUAL_ID is a compile-time constant, meaning a static final int with a literal initializer. I still need to confirm that in each edit part, or the switch won't compile. Each constant must also equal the number it replaces, so that dispatch behaves exactly as before.

The same substitution belongs in DravitorVisualIDRegistry, for example returning Agent_diagramEditPart.VISUAL_ID instead of 1000. It also belongs in DravitorViewProvider's node case list for the 2001–2011 range and in DravitorDiagramUpdater's getSemanticChildren switch, plus any other edit policies with similar switches. Two constants sharing a value would now show up as a duplicate-case compile error, which is a useful check. A test should reorient each of the six link kinds and assert that the matching reorient command comes back rather than the super fallback. It should also check that an unrelated visual ID still reaches super.